The media search subscriber in app.gallery.filter is out of step with the rest of the event code. It still declares its event keys with the old key type, but the view model's keywordsBaseChangedKey and the face, location and scene event constants are now declared as app.event.AppPrefs. It also imports Unit from app.lang, while the Function1 it implements comes from kotlin.jvm.functions. As a result the file no longer lines up with its neighbours. It should build against the current types. Subscriptions, handler kinds and return values must stay exactly as they are.

MediaSearchSubscriber implements Function1 and switches on its kind. Kind 0 takes a FaceManager, kind 1 a LocationManager, kind 2 a MediaSearchDataProvider, and every other kind a SceneEventsRegistry. Each branch reads MediaSearchViewModel.keywordsBaseChangedKey into a local and null-checks the argument. It then creates a MediaSearchUpdateHandler with a fixed kind and subscribes it to an event constant, such as FaceEvents.FACE_GROUP_ADDED, LocationEvents.locationNameRemovedEvent or SceneEventTypes.sceneRemovedType. The subscription goes through BaseComponent.subscribe and is passed to mediaSearchViewModel.addSubscription, and the branch returns unit. All of these locals are typed as app.event.EventKey.

The problem is that the event-key type these constants are declared with is now app.event.AppPrefs. SearchTask is also moving to read keywordsBaseChangedKey as AppPrefs and to dispatch it with ListChangeInfo.EMPTY. MLKitMediaContentSceneAnalyzer publishes MediaAnalyzerEvents.INVALIDATED as AppPrefs, and MediaSearchUpdateHandler is moving its locals the same way. In this file, assigning those fields to EventKey locals no longer matches. The name AppPrefs is unclear for an event key, but it is what the declarations use, so I follow it and do not fight it here. Separately, the class implements kotlin.jvm.functions.Function1 but imports Unit from app.lang. The value it returns should be kotlin.Unit, which is what the Kotlin function interfaces expect, so I switch that import as well.

One Kotlin file handles the same change with an import alias, "AppPrefs as EventKey", which keeps its body untouched. Java has no import aliases, so that option does not exist here. I retype each local and change the import line. I could instead drop the typed locals and pass the constants straight into subscribe. Keeping them is the smaller edit, and it matches the sibling handler class, so I keep the locals and only change their declared type. The keywordsBaseChangedKey locals are never used in any branch. Removing them is tempting, but it is a separate cleanup, and leaving them makes this edit a pure type alignment.

Behaviour must not move at all. Kind 0 still wires handler kinds 5, 6 and 7 for face group added, removed and updated. Kind 1 still uses handler kind 11, which the handler serves through its default branch. Kind 2 still uses kinds 9 and 10 on the BaseComponent cast of the data provider. The default branch still uses kind 4 for scene removal. The getClass calls on FaceManager.EVENTS, LocationManager.events and SceneEventsRegistry.SCENE_EVENTS stay as they are. I need to check where the returned unit is defined. If it is a field or a local resolved against app.lang.Unit, it has to come from kotlin.Unit.INSTANCE now, or the return type drifts.

Other places need the same treatment. MediaSearchUpdateHandler needs the same import and local-type changes, and SearchTask is also moving to AppPrefs. Any remaining reference to app.event.EventKey or app.lang.Unit in this package probably needs the same update, so I should search the project for them. I also need to confirm that BaseComponent.subscribe accepts AppPrefs as its key parameter, because otherwise the retyped locals will not pass.

A test should build a MediaSearchViewModel with fakes for FaceManager, LocationManager, the data provider and SceneEventsRegistry. It should invoke the subscriber for kinds 0, 1, 2 and some other value, such as 3. For each call it should assert that the expected subscriptions were added to the view model, with handler kinds 5, 6 and 7, then 11, then 9 and 10, then 4, each keyed by the matching event constant. It should also assert that every call returns kotlin.Unit.INSTANCE.